Several core classes have names that hide what they do. The game loop is called Audio. The holder of save data, textures and mob elements is called AudioManager, with fields named sounds and pieces. The general helpers are called CryptoUtils. Rename them to match their roles so readers stop being misled.

In LevelBase.startGame, the sequence reads as audio work, but none of it is audio. It flushes the pending save through AudioManager.sounds, resets and loads the texture map through AudioManager.textures, and loads mob elements through AudioManager.pieces. Then it hands the level file to Audio.loadLevel, with the name from CryptoUtils.levelFileName. The classes actually hold the game loop, the registries made at start, and plain helpers such as digitChar and copy. The javadoc repeats the misleading Audio name. I am renaming rather than wrapping the old classes in aliases, because keeping both names would leave the confusion in place. Audio becomes Game, AudioManager becomes Registries with fields saveData and mobElements, and CryptoUtils becomes Utils. The logic and call order stay the same.

Every reference has to move together. That covers MainActivity's setup, frame loop, touch, key and lifecycle calls, and VinePlayer, Group, HttpHelper and the GameTest assertions. Any other callers the compiler flags need a look as well. The existing tests should still pass unchanged apart from the names. They pin down that pause state, score submission and save flushing behave as before.